Several things in the tree list view behave wrongly. The indent width configured for the view is ignored, and every level is always indented by a fixed amount. The two-argument constructor passes a style resource where a default style attribute belongs, so the platform's list view styling is not applied. Drag state about the target view can carry over into the next drag. Touches on a row's expand/collapse area are misdetected when the list is not at the left edge of the screen. All four should work as configured.

Right now applyAdapterSettings hands the adapter a literal 50 for the indent width, while every other setting comes from the view's fields. Because of that the indentWidth field, which is probably filled from attributes or a setter, never has any effect. I'll pass this.indentWidth through. To keep the look unchanged when nothing is configured, DEFAULT_OFFSET goes from 0 to 50. I still need to confirm that this constant really is the fallback for indentWidth. The two-argument constructor passes R.style.TreeViewList as defStyle. The third parameter is meant to be a theme attribute, not a style, so I'll use android.R.attr.listViewStyle, the way ListView itself does.

For drag state, the reset block clears dragCandidateView, autoScrolling, collapsedOnDrag and pointerId, but it leaves hasTargetView alone. The drop path also leaves hasTargetView and targetView set once it has expanded the target. A later drag could then act on a stale target, so I'll clear both in those two places.

In the hit test for the expand/collapse zone, xy comes from the zone's getLocationOnScreen, and only its y is made relative to the list. The comment says x stays in screen terms, but downX is a list-relative event coordinate, just like startY. The mismatch only shows when the list has a horizontal offset on screen. Subtracting xyg[0] as well fixes it.

Tests should check three things. A list placed away from the screen's left edge should register taps on the indicator. A configured indent width should reach the adapter. A second drag after a drop onto a target should not reuse the earlier targetView.